Several small callback classes in app.util, including the splash navigation runnable, copy their stored activity field into a same-valued local variable before every use. This adds noise and an otherwise unneeded import. They should use the field directly, with behaviour left exactly as it is.

SplashNavigateRunnable.run copies `activity` into a local `splashActivity` and null-checks it with Objects.requireNonNull. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, calls AppUtils.afterLaunch, and finishes the splash. The local exists only as an alias. Its declared type, android.app.Activity, is the only reason that import is there. ConfirmClickListener, the splash title, subtitle and fade-in runnables, and CropSaveClickListener follow the same alias-then-use pattern, so I am cleaning them up together.

Reading the field directly is equivalent only if it cannot change between reads. I need to confirm `activity` is assigned once in the constructor, probably final, and that nothing reassigns it. I also need to check that its declared type still exposes startActivity and finish once the Activity import is gone. The requireNonNull call stays, so the null behaviour is unchanged. A test should pin down that run() starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, calls afterLaunch, then calls finish, and still throws when constructed with null.